The cell fields are hard to read. The field holding a cell's board coordinates is called view. The island currently placed on a cell is frontNeighbor, and the island whose solution sits there is backNeighbor. The per-cell hint marks are mover, the owning board is body, and the river value is clueCount. Anyone reading the island path logic has to guess what "front neighbor" means when it is really the placed island. I want these fields to carry names that say what they hold, consistently across the engine, with no change to game behaviour.

Right now AdjacentItem starts every probe from item.reserveCell.view, the board coordinate of the island's reserve cell. For each direction it clones that point and offsets it by the DIAGONAL_OFFSETS entry for the clue ordinal, horizontally, vertically or both, and fetches the cell with board.getCell. It then reads tile.frontNeighbor to see which island occupies that cell. If no unlocked island of the same groupIndex is there, and the tile type equals clueTypes[clueType] and isOptionA holds, it records a clone of tile.view as the path point. getPosition returns a clone of either the stored position or reserveCell.view.

The names are what hurt. In the loader, frontNeighbor is set from the restored player state (i.reserveCell.frontNeighbor = i), and backNeighbor links the solution cell to its item. So "front" means "placed now" and "back" means "where the solution puts it". Neither reads that way at a call site like tile0LeftIsland = tile0Left.frontNeighbor. view is not a view at all, just a coordinate. mover holds CellHints, and clueCount is what isClueLand case 9 tests as river-ness. I rename the TileInfo fields to position, placedItem, solutionItem, marks, free, board and river. In this file that only touches view and frontNeighbor, plus the two comments that mention reserveCell.view.

I considered adding getters with good names and leaving the fields alone. Every caller in LogicEngine and BaseEngine reads or writes these fields directly, for example when building cells and restoring state. Getters would leave two names for the same thing and still expose the confusing one. A straight rename of the public fields is smaller and leaves nothing behind. I keep local names such as curView as they are for now. They are local to this file, and the task is about the shared field names.

Behaviour must stay identical. The conditions, offsets, the isFirstEventStop checks and the clone-before-return in getPosition keep their exact form; only the field being read changes its name. The out-of-range placeholder that getCell returns has a null coordinate field and null marks under either name. Its kind is -1 and its type 0. The rename does not alter which cells reach the clone of tile.position. Whether a placeholder can ever reach that clone is a separate question that still needs a look.

Other files have to move together or nothing compiles. TileInfo itself changes, and so do its isFree parameter and isEmptyClue, which becomes isEmptyLand, so every caller of isEmptyClue needs updating. LogicEngine's loader and getClueItem change, as do BaseEngine's createCells, the row and column mark clearing, the placeholder cell and the free-cell searches. CellHints and any other code touching mover, body, active or the neighbor fields probably need a pass too. I will search the project for each old name rather than trust memory.

For tests, compiling proves the rename is complete. What a test should pin down is that AdjacentItem produces the same state, island and point results on a fixed board with a placed island as before. That includes the case where a same-group unlocked island on a neighbour cell is picked up through placedItem, and the case where a matching tile type yields the cell coordinate. getPosition should still return a copy, so mutating the result leaves reserveCell.position untouched.